The account screens and their API/presenter code identify request types and screen-origin modes with bare integers: 35 for sending an SMS code, 71 for the mobile check, and 67 and 68 for where SettingPasswordAct was opened from. These are hard to read and easy to mistype. The values should be named in one shared place and used everywhere without changing behaviour.

Right now FindPasswordAct calls findPassword with 35 and opens SettingPasswordAct with operateType 68. RegisteredAct uses 71 for the mobile check and 67 as the operateType. SettingPasswordAct branches on 68 to decide two things: whether to show the account row, and whether to reset the password directly or go on to UpdateUserInfoAct. FindPasswordPresenter, RegisterPresenter and AccountApi compare the same numbers again to pick URLs, timers and error handling. Nothing ties these literals together. If someone changes one side, the sender and the receiver stop matching with no warning.

I'll put named constants in CommonConst: REQUEST_CODE_SEND_SMS, REQUEST_CODE_CHECK_MOBILE, COMEFROM_FIND_PASSWORD and COMEFROM_REGISTER. I'll replace every use of the literals with them. A Java enum might read better, but these values go through Intent extras and switch cases. Compile-time int constants keep both of those working unchanged, and the values must stay exactly 35, 71, 67 and 68. Case 21 in RegisterPresenter has no obvious name, so I'm leaving it alone for now. A test should check that each screen still sends the same numeric type and operateType. It should also check that AccountApi still builds the SendRegCode, CheckMobileUse and SendSMSCode URLs for those types.